The resource list adapter mishandles several cases. HTML resources are checked for existence under a rewritten folder path but then opened from the original path, which may not exist. Any HTTP error from the resource query is treated as "deleted on another device", so local data is wiped on transient server errors. Removing rows by a remembered position can remove the wrong item. Removing the local copy of a downloaded cloud resource drops the whole record. Local deletion also misses the file when the local path is empty. Each of these should behave correctly.

In openRes, an html resource's path is rewritten so the parent folder keeps only the part before its first underscore. For example, "/book/res_12/index.html" becomes "/book/res/index.html". The existence check runs against that rewritten File, but PEPWebBaseActivity.invoke still gets the raw path. That means we confirm one file exists and then load a different one. Passing file.path makes the check and the page agree. The comment above it needs to say the same thing, not describe the old behaviour.

In the onResponse callback, a null response.body() currently means "deleted elsewhere". Retrofit also returns null for any non-2xx response, so a 500 or 404 from a bad gateway deletes the user's local copy and record. I want to check response.isSuccessful first. If it fails, I show a failure toast ("获取资源失败"), dismiss the progress dialog and return without touching anything. An empty body on a successful response keeps the current deletion semantics. I'll reword the comment to match.

Both the "deleted on another terminal" branch and the network-delete success path call allResource.removeAt(position). The position is captured when the click is bound, and these run after an async round trip. If the list changed in between, or the index has shifted, we remove the wrong row or go out of bounds. Removing by the resource object itself avoids that. The same resource instance is already in hand, and notifyDataSetChanged follows anyway, so the change is straightforward.

In the LD_RES branch of the delete dialog, calling deleteResLocal deletes the file and the database record. Then notifyItemChanged(position) redraws a row whose record no longer exists. The intent there is probably to drop only the downloaded copy while the cloud entry remains. So I delete the file directly, set resourcePosition to YD_RES (presumably the cloud-only state), and persist it with updateResource through the resource DAO. I'm not reusing deleteResLocal because that would drop the record. I'm not adding a flag to it either, because the inline version is short and clear.

deleteResLocal builds its path from loaclPath. When that is null, Kotlin string concatenation yields a path ending in "null", so the file is never found and stays on disk. An empty value would point at appFilePath itself. I'll fall back to filePath when loaclPath is null or empty, matching what openRes uses, and apply the same expression in the LD_RES branch.

Tests should pin down these behaviours. An html resource with an underscored parent opens the rewritten path. A non-2xx response leaves the local file and record in place and shows the failure toast. A successful empty body still deletes. Removal after the list is reordered removes the right item. The LD_RES deletion keeps the record with YD_RES and no file. deleteResLocal with a null or empty loaclPath removes the file at filePath.